When InformixDAO.createItemFrom hits an error while copying columns from a ResultSet, it only prints a stack trace and returns a partially filled DAOItem. Callers then treat incomplete data as valid. Failures should surface to the caller instead of being silently swallowed.

Right now createItemFrom copies each column into a DAOItem as a string, storing SQL NULL as an empty string. Any exception in the loop is caught, printStackTrace is called, and the item built so far is returned. A caller cannot tell a partial item from a complete one. An item with missing columns probably leads to wrong behaviour further down, which is harder to trace than the original read error. I could return null or add a checked exception to the signature. Null would need checks at every call site, and a checked exception would change the method contract for all subclasses and callers. Wrapping the cause in an unchecked IllegalStateException keeps the signature as it is and preserves the original exception.

Once the catch block always throws, the trailing return after the try/catch is unreachable and must go. I also need to update the method comment so it no longer promises partial results. Callers that relied on getting something back after a failure will now see the exception, so their handling probably still needs a look. A test should mock a ResultSet whose getString or metadata call throws. It should assert that IllegalStateException propagates with the original exception as its cause, and that a normal read still maps NULL to an empty string.